MapPresetSource no longer fits the current CloudFolderSync contract. It overrides members as Kotlin properties (folder, remoteId, id, syncToken, isRunning, isSynced, isSyncing, navigationType) where the contract now expects getter-style methods. It still names the version member by its old name. Its applyRemoteChanges is a suspend function, and its syncFolder accepts a nullable folder. The class needs to line up with the contract again so map presets keep syncing, with each member returning exactly what it returns today. Its repository, controller and preset fields should also stop being visible to the rest of the module.

Today MapPresetSource implements CloudFolderSync mostly through property overrides with custom getters. isRunning is `preset.dirty != false`, so a null flag counts as running. remoteId returns preset.id, id returns preset.numericId, and syncToken returns "mapPreset". isSynced is true and isSyncing is false. folder and navigationType throw UnsupportedOperationException. applyRemoteChanges is a suspend function. syncFolder takes a `Folder?` and does nothing. The contract these overrides target has moved. It now wants plain methods: isRunning(), isSynced(), isSyncing(), getFolder(), getRemoteId(), getId(), getSyncToken(). It names the version member getVersion() rather than navigationType. Its applyRemoteChanges takes a CloudSyncNodeContinuation explicitly and returns Any, and its syncFolder takes a non-null Folder. Until every signature matches, the class does not compile as an implementation.

I am rewriting each property override as the matching function and keeping the bodies unchanged. The comment on isRunning and the one on the method that clears the dirty flag must stay true, and they do if the expression stays the same. getVersion keeps throwing with the same "MapPreset navigation not supported" message that navigationType used. The real change is applyRemoteChanges. It stops being suspend, accepts the continuation and must return a value. The body that reads "id" and the other keys stays as it is, so a missing key still leaves its field alone and a non-text value still sets the field to null. I still need to check what the contract expects as the return value, probably Unit or whatever the caller treats as completion, and make the body end with that. I won't keep a suspend overload beside it, because the interface has no slot for one.

Visibility comes along with this. presetRepository, gaiaCloudController and preset become private. I need to search the module for any outside reads of those three. Each one has to be moved behind the class's own methods, or the tightening has to be dropped for that field.

I also want to look over the other CloudFolderSync implementers, such as ReportEntry, since they have to match the same contract. Their members are not all written in the same shape as what I'm doing here. So I'll compare each member with the interface declaration and not copy a neighbour. Callers of syncFolder that might pass null need checking now that the parameter is non-null.

Tests should cover the following. isRunning is true for a null or true dirty flag and false only for false. getRemoteId and getId come from the preset, and getSyncToken is "mapPreset". getFolder and getVersion throw UnsupportedOperationException. isCanceled stays true. For applyRemoteChanges, a payload missing a key leaves that field unchanged, a present non-text value nulls it, and the call completes through the continuation without error.